The player that ApiPlayerService runs for another app does not actually load or play anything. It keeps the app's list of video ids and an index, and it tells the app's sink CUED and PLAYING right away, with no video behind those events. The player should load each video it is given, report CUED only once that video is ready, and play it. It should move through the app's list the same way the app's own player does, and tell the caller when a video cannot be loaded. Until then, apps binding the service get events that report playback which never happens.

Today ApiPlayer is bookkeeping only. `loadVideos` copies the ids and calls `setIndex`. `setIndex` checks the bounds, clears the subtitles overlay, reports EVENT_CUED and calls `play()` if the player was playing or autoplays. `play()` sets keep-screen-on and reports EVENT_PLAYING. `next` and `previous` step the index within bounds. No video is ever fetched and nothing follows a playback stage, so every event the sink hears is invented on the spot. That is the cause of the problem. The fix is to give ApiPlayer the same playing machinery the app uses: a sequencer that loads each id into its playback pair, and a director that tracks the stage.

I do not extend the index arithmetic already in this class. I make ApiPlayer a SequencerHost and let a new VideoIdsSequencer, built on SequencerBase, own the list. It ends at the last id, clamps indices and starts an async playback load for the selected id, so next, previous, reload and loading after a video ends probably follow the sequencer's existing rules instead of a second copy of them. The player gets its own EventBus, and the PlaybackDirector is built on it. That keeps this playback apart from the app's own, and it lets ApiPlayer subscribe to PlaybackServiceException on that bus to report ERROR_NO_VIDEO. The sequencer takes the analytics and playback loader from the AppComponent, so the constructor now keeps the handler, environment and config.

Loading is asynchronous, which forces a new "cued" state. `onPlaybackPair` arrives on a loader thread, so it posts to the service handler. There it takes the index from the sequencer, marks the video cued, sets the director to PLAYBACK_LOADED, reports CUED, and plays if the player was playing or autoplays. `play()` on an empty list still reports ERROR_NO_VIDEO. Otherwise it records the wish to play, and it only sets MEDIA_PLAYING_VIDEO, turns on keep-screen-on and reports PLAYING when the video is cued. A play issued while loading therefore takes effect when the pair lands. `pause` drops the director back to PLAYBACK_LOADED only if something is cued. It still reports PAUSED whenever the player was playing. Every path that changes the video (`setIndex`, `next`, `previous`, `reload`) first uncues, which clears the flag and the subtitles, so a stale PLAYING cannot slip out before the next pair arrives.

Lifetime needs care. `loadVideos` disposes any previous sequencer before creating a new one at start index 0 and then selects the requested index. A bad index still reports ERROR_BAD_INDEX without loading. `stop` releases the sequencer, so the pending load is dropped, and sets the director to NEW. `release` disposes the sequencer and nulls it, and the posted pair callback returns early when the sequencer is gone, so nothing reaches a released sink. `isReady` answers whether a sink is still set. The host's `onPlaybackEnded` and `onPlaybackState` have nothing to do here for now. I still need to check that SequencerBase moves on to the next video on ENDED by itself, as the class comment will claim.

Elsewhere, VideoServer and PlaybackTest.PLAYER_ANSWER become public so the api tests can serve videos from a loopback server. The service test and the example then start one that answers /player and the feeds for the test ids.

Because events now come asynchronously, the tests must wait for them, by idling the main looper until a given number of events has arrived, rather than assume that CUED follows `loadVideos` synchronously. They should pin down that CUED comes only after the load and that PLAYING follows a cued video. They should also check that next and previous re-cue, and that an index out of range or a video the server does not know ends in an error rather than a fake PLAYING.